The list helper fetches its girls config and APK files over plain http, and it never closes the input streams it opens for the config download and for decoding a bitmap. Both server paths should use https, and each stream should be released once it has been read.

Right now mUri and mApkAdd are both built as "http://" + Config.ip plus a path: "/config/girls/" for the configuration and "/apk/girl/" for the APKs. The config method opens ucon's input stream, hands it to inputStreamToString, and then drops it. The bitmap method does the same after BitmapFactory.decodeStream. Each fetch therefore leaves a stream open until the connection is collected, and on a device that keeps pulling list items and images those open handles pile up.

The fix is to change the scheme prefix on both fields to "https://" and to keep the host and paths as they are. Any URL built later from these fields then picks up the new scheme on its own. I still need to check that the server behind Config.ip answers on https for both paths. I close each stream right after it has been consumed: after inputStreamToString and after decodeStream. The decoded bitmap is already in memory, so closing before returning it is fine. A test could check that both fields start with https and keep their original paths.